Every findViewById call across the dialogs, adapters and activities still carries an explicit cast to its view type. Those casts are redundant now that the lookup returns the declared type, and they clutter the code and trigger lint warnings. They should be cleaned out everywhere without changing behaviour.

In PKTimeDialog.initial, the TimePicker and both buttons are fetched with findViewById and cast to TimePicker and Button. The method is generic and infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. The same pattern shows up in PKDateTimeDialog, SearchDialog, the confirm, info and progress dialogs, the adapters' view holders, and SearchResultActivity. I'll strip them all in one sweep instead of piecemeal so the codebase ends up consistent.

Behaviour stays identical. The fields are already typed as TimePicker and Button, so inference lands on the same types and a mismatched layout still fails at runtime the way it does today. One case needs care. Where the result is passed as a method argument, as in ADManager.loadSmartBannerAD, inference has to work from the parameter type. Once that cast goes, the FrameLayout import may become unused and should be dropped. No test is needed beyond a successful compile and the dialogs still opening normally.